The colour constants in the block-list, chat and friend-manage screens are written as negative decimal integers, such as -15461351. You cannot read the alpha or RGB from these, compare shades, or check that the screens share a palette. Rewrite every colour these screens use as readable ARGB values. The on-screen look must not change at all. This includes the inline hover colours for the unblock button and the offline dot.

BlockListScreen defines its palette as signed decimals: COL_DIM, COL_PANEL, COL_ROW and COL_ROW_ALT, COL_BORDER, COL_ACCENT, and COL_TEXT, COL_MUTED and COL_ERROR. The render code also passes two raw decimals, -14009814 and -14800354, as the hover and idle fill of the "解除拉黑" button. Nothing is broken. The problem is that a value like -1728053248 hides the fact that it is a 0x99 alpha over black, so nobody can tune the theme by eye. I will write each one as a 0xAARRGGBB literal. Java treats these as int literals that wrap to the same negative values, so the rendering should be bit-for-bit identical. For example, 0x99000000 is -1728053248 and 0xFF141419 is -15461351. Moving the button colours into named constants is tempting. But they appear only once, and the nearby comment already ties this layout to method_25402, so I leave them inline and only convert them to hex.

ChatScreen and FriendManageScreen repeat the same palette and need the same conversion. That covers ChatScreen's COL_MINE and COL_THEIRS and its inline offline-dot grey. Doing all three together keeps the shared constants textually identical, which makes drift easy to spot. The main risk is a mistyped digit or a dropped alpha byte. An RGB-only value would render fully transparent. A check worth pinning down is that each new literal equals the decimal it replaces. Screenshots of the screens should match exactly.